The trade protocol's two-letter message types are written out as bare string literals in many places. The trade manager sends "HI", "OK", "BY", "OF", "CH" and "AC", and matches incoming messages against those same literals plus "UN". The demo partner delivers them again by hand. The demo partner's name and the envelope marker are also repeated as literals elsewhere. A single mistyped code would quietly break trading, since the other side simply would not recognise the message. Each protocol value should be defined once and shared. What goes over the wire must stay exactly as it is today, so existing clients keep working.

Right now the trade manager writes every message type inline. Inviting sends "HI", accepting an invite sends "OK", and closing or declining sends "BY". Offers go out as "OF", chat as "CH" and acceptance as "AC", each only when ServerLink is not available. On arrival, "HI" is checked with equals before the partner check and "BY" only once that check fails, and everything else goes through a string switch on message.type(): "OK", "OF", "CH", "AC", "UN" and "BY". The demo partner feeds the same literals through its own deliver calls. So the sender, the receiver and the demo each hold their own copy of the protocol's vocabulary.

None of this is wrong today, but nothing ties the copies together. If one side types "OF " or "Ok", the compiler does not care, and the message just falls through the switch unnoticed. The codes are also cryptic: "OK" means the partner joined, and "BY" doubles as both close and decline. Named values would explain themselves at the call site.

I plan to put the codes in one holder in the protocol package as public static final String fields: HELLO, WELCOME, CLOSE, OFFER, CHAT, ACCEPT and UNACCEPT. ServerLink.Wire already suggests an enum, but that would not fit here. The envelope carries the type as a plain String, so incoming messages would need parsing into the enum, and unknown codes would need handling before the switch. Compile-time String constants avoid that. Java accepts them directly as case labels, so the switch keeps its shape and unknown types still fall through as before. I am leaving ServerLink.Wire separate, because it is a different channel with its own values.

The main edge case is compatibility. Each constant must hold exactly the literal it replaces, or a new client will stop talking to an old one. The values must also stay distinct from each other, although a duplicate among the switch's case labels would at least fail to compile as a repeated case label. The free-text payloads are not protocol codes and stay as they are: "ocupado", the Lang keys sent as close reasons, and the comments that mention BY. The early equals check for HELLO keeps its place before the partner check, and the one for CLOSE stays in the branch where that check fails, so invites and invite withdrawals still work without a session.

The same idea applies outside this file. DemoPartner switches its deliver calls to the shared constants. Transport and TradeScreen compare against DemoPartner.NAME instead of repeating "SocioDePrueba". Probe checks Envelope.MAGIC instead of a "TC1" literal, assuming Envelope exposes that value. Transport then imports from the dev package. That creates a protocol-to-dev dependency, which is worth a look, but the check existed before and only its spelling changes.

A test should pin each constant to its current wire value, so that a later rename cannot silently change the protocol. A flow test through the demo partner would also help. WELCOME should mark the partner joined and open the screen, OFFER should set their offer, and CHAT should reach the chat. An ACCEPT whose fingerprint matches should be taken. The stale ACCEPT resent after a switched OFFER must still be rejected. CLOSE from a pending inviter should clear the invite, and a HELLO during an open session should be answered with CLOSE.